Composable lambdas in this file, and in many others, pass their arguments to `Composer.shouldExecute` in the wrong order: the int flag goes first and the boolean second. The calls should match the composer's expected parameter order, so that skip and force decisions during recomposition behave correctly.

In both `invoke` bodies here I compute `shouldRun` as `(intValue & 3) != 2` and `flags` as `intValue & 1`. I then call `composerImpl.shouldExecute(flags, shouldRun)`, which puts the int first and the boolean second. The composer probably expects the boolean "parameters changed" argument first and the int flag second. As written, the call either fails to resolve against that signature or misreads which value means what. The `if` guards the whole group, including the highlighter logging and the `SuspensionUiState` rendering, so getting this wrong breaks skipping for that body.

The fix is to swap the two arguments to `shouldExecute(shouldRun, flags)` at both call sites. The alternative would be to add an overload that takes the old order, but that would hide the mismatch instead of correcting the callers. The same pattern appears in many other lambdas, such as the top bars, cards and address screens, and all of them need the same swap. The bit math stays unchanged. A test should check that with changed bits equal to 2 the body is skipped, and with the force bit set it runs.